The search button handler in this part-list fragment hides the soft keyboard by passing InputMethodManager.RESULT_UNCHANGED_SHOWN as the flags argument. That constant is a result code, not a hide flag, so the call reads as if it asks for something it doesn't. It should plainly request an unconditional hide. While in this code, the restored page number in the saved-state path should get a clearer name than "temp", without changing how pages are restored.

In the search button case, hideSoftInputFromWindow receives RESULT_UNCHANGED_SHOWN as its second argument. That parameter is a flags field meant for hide options, while RESULT_UNCHANGED_SHOWN belongs to the result codes the input manager reports back. The constant probably happens to have the value zero, so the keyboard likely already hides as expected. The problem is what it tells a reader: it suggests a "leave it shown" behaviour that the call doesn't actually get, and it breaks if anyone treats it as a real option. I'll pass 0 directly, meaning no special hide flags and an unconditional hide. I'm not switching to HIDE_IMPLICIT_ONLY or HIDE_NOT_ALWAYS, because those can leave an explicitly opened keyboard up, and the comment says the point is to keep results from being covered. The clearFocus call after it stays as it is.

In the restore path, tempPage holds the page read from "saved_curr_page". It is clamped to 1 when it is below 1, then assigned to currentPage in both the search branch and the browse branch, and passed to showPage in the browse branch. Nothing about it is temporary, so I'm renaming it to page everywhere it is used, with no change in logic. A test can check that a saved page of 0 or less restores as page 1, and that tapping the search button with the keyboard open hides it.